The personal circle list screen shows nothing. The list never gets an adapter bound to its data, and the items are typed as whole circle responses instead of individual circle entries. The list should show the user's circle posts and refresh when data arrives.

Right now `PersonCircleFragment` declares `list` as `List<CircleBean>`, while the rows are individual posts. That probably means the `DatasBean` entries nested inside the response. `initRecyclerView` creates the `ArrayList` but never builds `adapter`, so `recyclerView.setAdapter(adapter)` is handed a null field and nothing renders. I'll retype the list as `List<CircleBean.DatasBean>` and construct `CircleListAdapter` over that same list before setting it. Later loads can then fill or clear the shared list and notify the adapter. Creating the adapter where the list is created keeps the two from drifting apart.

Other pieces still need to change with this. `CircleListAdapter`'s constructor probably needs to accept `List<CircleBean.DatasBean>`. The code that handles the response must add `getDatas()`-style entries rather than whole beans, and refresh should clear before adding. A test should check that the adapter is non-null after init, and that loading a response with N entries yields N rows. Refreshing should replace the rows rather than add duplicates.